On the account sign-in screen, both the single-pane and two-pane layouts fail to scroll when their content is taller than the screen, which happens on small phones, in landscape, or with large font sizes. Users cannot reach the sign-in buttons at the bottom. Both layouts should scroll vertically so every control can be reached. In the single-pane layout, the two action buttons should also span the full available width between the start and end edges, rather than being anchored only at the start.

Both `SinglePaneSignInView` and `TwoPaneSignInView` put `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)` on their `ConstraintLayout`. That modifier only detects drag gestures and feeds deltas into the state. It does not measure the child with unbounded height and does not offset the content. The scroll state's max value stays at its unknown default of `Int.MAX_VALUE` and nothing reads its value for layout, so nothing moves and overflowing content is clipped. The right tool is `verticalScroll(rememberScrollState())`, which handles the gestures and also does the layout and clipping. I'll swap it in for both layouts, replace the `Orientation`/`scrollable` imports with the `verticalScroll` import, and keep the modifier in the same position in each chain.

In the single-pane view, the two button refs constrained under `subtitleRef` use `width = Dimension.fillToConstraints` but only link `start` to the parent. Without an `end` constraint, fillToConstraints has nothing to fill toward, so the width isn't pinned to the parent. Adding `end.linkTo(parent.end)` to both gives them the full width between the parent's edges.

There is one edge case to watch. Inside `verticalScroll` the ConstraintLayout gets an unbounded maximum height. Children linked to `parent.bottom` probably need a look, because "bottom" no longer comes from the viewport. The single-pane layout also constrains itself with `constrainAs(contentRef)` against a guideline and the parent bottom, so that should still bound it. I want to confirm the buttons still sit sensibly when the content is short. A UI test should use a small window or a large font scale, then check that `performScrollTo` on the bottom button succeeds and the button becomes displayed. Another check should confirm the button widths match the parent width.